The gallery activity's options-menu item ids have misleading names. The recommended-design import item and the delete-all-designs item use constants whose names suggest screen navigation ("to main", "to original design"). A comment in the code has to explain what they really mean. Anyone reading the menu handling or writing tests that click these items gets misled. The ids should be named after the actions they trigger, with menu behaviour unchanged.

In GalleryAct, onCreateOptionsMenu adds two items. TO_MAIN (0) labels "おすすめデザインインポート" and TO_ORIGINAL_DESIGN (1) labels "全デザイン削除". onMenuItemSelected switches on those ids to call doImportDefDesign and deleteAll. The names look left over from some navigation purpose, which is probably why a comment sits above the menu setup to say they are only menu ids. I'd rather fix the names than keep explaining them. I'm choosing IMPORT_DEF_DESIGN and DELETE_ALL_DESIGN to mirror the handler methods. The values stay 0 and 1, so item order and click dispatch do not change. With names that say what they do, the comment can go.

The constants are public static, so other code can refer to them. DesignTest clicks GalleryAct.TO_MAIN and TO_ORIGINAL_DESIGN through the Robolectric shadow, and those references need updating in the same change. I still need to search the rest of the project for any other user, for example code that uses TO_MAIN as an intent or request code. If something does, it should keep its own constant rather than share these ids. The existing tests already cover the behaviour. Importing once adds the default designs, and a second import shows the "already imported" toast. Delete-all leaves zero designs and an empty bg_images directory. Those tests should pass unchanged apart from the renamed ids.